In the notification view model factory provider's get method, the three provider results sit in locals named obj, obj2 and obj3. Readers have to trace back to see which is the user session repository, which is the paging use case and which is the read use case. I want descriptive names so the method reads clearly, with no change in behaviour.

Right now get() calls the three providers in order (userViewModelProvider, getNotificationsPagingProvider, readNotificationProvider) and stores the results in obj, obj2 and obj3. It dereferences the module via getClass() and runs checkNotNullParameter on each result. It then casts them to UserSessionRepository, GetNotificationsPaging and ReadNotification for the NotificationViewModelFactory constructor. Nothing is wrong with the logic. The generic names just make it easy to pass arguments in the wrong order unnoticed. I'll rename the locals after the types they become: userRepository, getNotificationsPaging and readNotification.

The order of operations has to stay exactly as it is. The existing comments rely on all three providers running before any null check, and on the module dereference happening between them. So I only rename and keep every statement where it is. The name strings given to checkNotNullParameter stay untouched, "userViewModel" included, even though it no longer matches the local name. Those strings may be matched elsewhere, which I'd need to check before changing them. No test should need changing. An existing test, if any, would still confirm the same provider call order and null-check messages.